The expansion toggle lambda's invoke method is hard to read. Its parameters use dollar-prefixed names, and it copies the same fields into several locals (expansionInfo, exp, onToggle) before building the toggle action. A comment also calls that action a "dispatcher". The method should read cleanly and behave exactly as it does now, in line with the readability pass on sibling lambda classes.

Right now invoke takes $composer and $changed, casts them, and skips to the group end when (changed & 11) == 2 and the composer is skipping. Otherwise it reads this.expansion twice into two separate locals, expansionInfo and exp. It also stashes this.onToggleExpansion in a local named onToggle, which is confusing because onToggle is not the thing passed on. It then builds a BoundAction with tag 6 and calls showExpansionItem with flag 8. The repetition adds nothing, since the fields are read within the same call. I'll rename the parameters to composerArg and changedArg, matching ExpansionSectionRestart. I'll drop the redundant locals and read the fields directly, and give the BoundAction the name onToggle, because that is the callback showExpansionItem receives.

Behaviour must not move. The skip condition, the LibraryState cast (it still throws if uiState is a different type), the BoundAction tag 6, and the flag 8 all stay as they are. The comment should say "action" rather than "dispatcher". A test should pin down that clicking passes the same expansion to onToggleExpansion, that isExpanded reflects getExpandedItems, and that the skipping path still calls skipToGroupEnd.